Across the app, every caller of a pull-to-refresh widget's getRefreshableView() still casts the result to ListView or ScrollView. Those casts are now redundant noise and hide the real types. Callers should use the returned view directly, with behaviour unchanged.

In the rank fragment, refreshListView is a PullToRefreshRankListView. Its getRefreshableView() result is cast to ListView twice: once when assigning listView, and again inline when attaching the AbsListView.OnScrollListener. The other screens do the same with PullToRefreshListView, and BlockDetailActivity does it with ScrollView on a PullToRefreshScrollView. The casts are only redundant if getRefreshableView() on these classes already declares the concrete view type. That probably comes from the widget base being typed on its inner view, but I still need to confirm it for PullToRefreshRankListView specifically. If it returns a plain View there, dropping the cast won't compile.

I'll drop the casts rather than add helper accessors on each widget. The typed return already carries the information, and a helper would just be another name to keep in sync. The scroll-listener call could reuse the listView field, but keeping the getRefreshableView() call is the smallest change. Runtime behaviour doesn't change, so a successful compile is the real check. A quick smoke test of scrolling and pull-to-refresh on these screens is enough beyond that. The ListView and ScrollView imports may become unused in some files and should be checked.